The chat DTO for a single message points at the wrong types. It imports a time type from an unexpected package and uses an oddly suffixed message DTO. These should be the standard Java timestamp type and the normal chat message DTO, so the file matches the rest of the chat layer and compiles cleanly.

Right now `ChatContentDto` imports `time.ZonedDateTime2` for `createdAt` and types `message` as `ChatMessageDto2`. Neither name fits what the surrounding code is moving to. The sibling `ChannelInformDto` and the domain classes `ChatContent` and `ChannelInform` are all switching their timestamps to `java.time.ZonedDateTime`. The repository and mapper are also renaming `ChatMessageDto2` to `ChatMessageDto`. If this DTO keeps the old names, the mapper's `toEntity` probably won't line up when it passes `createdAt` into `ChatContent` or converts the message. I'm not sure where those suffixed names came from, but fixing them in place is better than adding aliases.

Only the types change. The Gson `@SerializedName` keys stay exactly the same, so the wire format is unchanged, and `translatedMessage` stays nullable. Gson has no built-in `ZonedDateTime` adapter, so I still need to check how the Gson instance is configured. A test should deserialize a sample payload and confirm that `created_at` parses into the right instant and that `message` populates.